When a refresh of the sub-comment list in the dynamic comment detail screen fails or times out, the pagination cursor is already reset. The next "load more" then starts from the beginning instead of continuing. The cursor should only change when a refresh actually succeeds, so that paging stays consistent.

At the start of the refresh path, the presenter sets `nextId = 0` and then passes `nextId` into `SonCommentListViewModel.buildCommentListObservable`. That makes the reset happen before the request has any result. If the request errors, times out after the 10000 ms limit, or returns an unsuccessful response, `nextId` stays at 0. The list on screen still shows the old pages, but the next page request starts from the first id. The user then sees duplicates or loses their place.

I'll pass a literal 0 for the refresh request and move the `nextId = 0` reset into `doOnNext`, inside the `response.getResult() != null && response.isSuccess()` branch. From there it is overwritten with `data.next_id` when data exists. A successful response with null `data` still resets the cursor, which matches a fresh empty list. A test should check two cases: a failed or timed-out refresh keeps the previous `nextId`, and a successful refresh replaces it with the server value or 0.